BackendFactory declares its three injected dependencies as three different provider interfaces and implements yet another factory interface. Callers therefore cannot hand it arbitrary suppliers, and the wiring stays fragmented. It should accept and expose one common supplier abstraction throughout, the same one other classes in the project use.

Right now BackendFactory implements ProviderFactory. It stores contextProvider, clockOrNameProvider and clockOrNumberProvider as ValueProvider fields, but its constructor takes a ValueProvider, a BindingProvider and a ModuleProvider. The constructor can only assign the BindingProvider and ModuleProvider arguments to ValueProvider fields if those types relate somehow, so the three-way split adds ceremony and no real meaning. Classes like CompatHelper are moving to app.provider.Supplier, so I want BackendFactory to implement Supplier itself and to type all three fields and constructor parameters as Supplier. Then any supplier, including another BackendFactory, can be passed in without adapters. I keep the variant field and its role as the selector for what get() builds.

The imports of BindingProvider, ProviderFactory, ModuleProvider and ValueProvider go away. Every construction site of BackendFactory needs checking so that it now passes Supplier instances. get() also needs a look to confirm it still compiles against Supplier's method, because it calls get() on these fields and casts the results to Context or Clock. A test should build a BackendFactory from plain Suppliers for each variant and check the object type get() returns.